The group detail adapter no longer compiles. The state enum nested in GPGameStateLayout is now called ClickState instead of State, and the adapter still uses the old name in several places: its listener interface, its stored field, the setter, the callback from the state layout, and the calls that switch to the no-data or hidden state. The adapter should use the new type everywhere and behave exactly as before. Implementers of its listener, such as the search result and "Ta" event post fragments, should keep compiling.

Right now GroupDetailAdapter refers to GPGameStateLayout.State throughout. It appears in DetailActionListener.onStateClick, in the private state field, in setState, and in the anonymous OnStateChangeListener. That listener forwards onStateChanged to the adapter's listener. The old name also appears in two literal calls. The first is setState(State.CLICK_NO_DATA), made whenever the post list is empty. The second is setState(State.CLICK_NONE), made after a new post is put at the front, to hide the state row. The layout's OnStateChangeListener now takes ClickState, so the override here would stop matching its interface. The other State references would no longer resolve either.

The fix is a straight rename to GPGameStateLayout.ClickState. The constants CLICK_NO_DATA and CLICK_NONE keep their names; other call sites already switch on CLICK_NO_NET and CLICK_NONE under the new type. I am not adding a local alias or an adapter-side enum that maps between the two. That would duplicate a type the layout already owns, and the conversion code would have to stay in sync. None of the logic changes. The stored state is still applied when the state row binds, the empty-list check still uses posts.size() == 0, and the post insert still notifies at 2 + topPosts.size().

Changing onStateClick's signature breaks every implementer of DetailActionListener. PostSearchResultFragment and TaEventPostFragment need their overrides updated to match. PostDetailAdapter and GroupInfoPopWindow also contain anonymous OnStateChangeListener implementations and must change in the same way. Whatever host activity or fragment implements DetailActionListener for the group detail screen probably needs a look as well. There is no new behaviour to test. The build has to succeed, and a quick check should confirm that emptying the list still shows no-data and adding a post still hides the state row.